The fragments here are still written against the old base-fragment contract, which overrides `layoutId` and `setupViews()`. The base classes now expect a `layoutResource` property and an `initView()` hook. The verify-from-company-link fragment needs to move to the new contract so it keeps compiling, inflates its layout and sets up its views like the other migrated fragments.

Right now `VerifyFromCmpLinkFragment` overrides a read-only `layoutId` pointing at `fragment_verify_from_cmp_invite`. It also overrides `setupViews()`, which calls super, attaches the injected `presenterLazy` and wires up the views. The sibling fragments in this migration override `layoutResource` as a `var Int?` and put their setup in `initView()`. So this one has to follow, or it stops matching the base members.

The change is purely mechanical. The layout resource stays the same, and the body of the setup method, including the super call and `attachView(this)`, stays as it is. Only the names change, and `val` becomes `var` because the base declares it as mutable. Other fragments also swap the coroutine launcher and the `presenter` accessor, but this one uses neither in the lines I'm editing. It does still need a look for any `hideKeyboard` or launcher calls further down. A test should check that the fragment inflates this layout and that the presenter is attached once `initView` runs.